The presenters that upload door-open records and send fingerprint, IC-card and code changes each keep a field holding the last request, but nothing needs it. In the open-door presenter the parameter also shadows that field, so it is hard to see which request gets saved when an upload fails. A failure should clearly record the request of its own call, with no leftover shared state.

In OpenDoorPresenterImpl, upOpenRecordAction takes a parameter named mRequest, the same name as a field, and copies it into the field. The onError callback of the anonymous CustomSubscriber then serializes mRequest with Gson into a FAILEDMESSAGES row with cmdid "5362". Inside that callback the name resolves to the captured final parameter, not the field, so the saved message is the right one today. It works only because of shadowing. If someone renamed the parameter, onError would quietly switch to the field. The field is overwritten by every call, so a slow failure could then record a newer request. Within this class the field is only written, never read on its own.

I could keep the field and read this.mRequest instead, but that brings back the shared, overwritten state that is the problem. So I drop the field and rename the parameter to request, and onError serializes that captured value. The sibling presenters (ModifyNumCode, ModifyICCard, FingerDelete, SynRecord, ICCardDelete, ModifyFinger) carry the same write-only field and get the same cleanup. A test should start two uploads where the first fails after the second begins, and check that the stored message is the first request's JSON and still uses cmdid "5362".